The anonymous IResponseHandler callbacks in our activities name their parameters inconsistently: id/status/headers/response here, status/responseCode/jsonStr/obj elsewhere. Some names are misleading, such as calling the content string "headers". Callers should use one naming that matches the handler's real meaning, so the code reads correctly.

In the logout handler, onSuccess takes (id, status, headers, response) and casts response to BaseModel. The byte[] overload and onFailure use lastResponse for the final Object. The names suggest the first int is a request id and the String is headers. Other activities implementing the same interface read the first int as status, the second as a response code, and the String as jsonStr. I want all of them to use statusCode, isCache, content (or response for the byte array), error, and t. That is probably what the interface declares, which I still need to confirm.

This is a rename only. Parameter names in an override don't affect its signature, so behaviour stays the same. The cast now reads t, and hideProgressDialog and logout on code 0 are still called exactly as before. FeedbackActivity, ModifPasswordActivity, GoodsRecordsActivity, PorkSellerOrderDetailActivity and other callers get the same treatment. A compile check is enough to verify it.